On the downloads list, removing a row can go wrong. A second tap on a row that is already being removed, or a tap on a row that shifted after an earlier removal, can act on the wrong book or toggle a download again. Also, when the downloads screen is opened again, books downloaded in the meantime do not appear. The list should always match what is actually downloaded.

Today each row's download button listener captures the bind-time index `i` and uses it for `songList.remove(i)`, `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, …)`. The code relies on the range rebind to refresh later rows' indices, but that rebind is not guaranteed to happen before the next tap. A second tap on the row being removed still holds the old index. It can call `toggleDownload` again and remove whichever item now sits at that index. I'll read `userViewHolder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, before `toggleDownload`, so a row that is already gone does nothing. I'll use that position for the remove and notify calls, and keep the range rebind only to refresh the rows after it.

The second problem is on the setup path. When the fragment's adapter is reused, probably because the view is being recreated while the field survives, the branch that loads fresh items is skipped. The old list stays on screen. In that case I'll push the current `listItems1` into `mAdapter2` with `setListItems` before attaching it.

Tests should pin down three things. First, tapping remove twice on the first row leaves exactly two titles in the prefs and two adapter items. Second, that state still holds after a short wait. Third, downloading a track elsewhere and going back shows one row in the downloads list, and that row opens the book.